The tic-tac-toe game page, like several sibling pages (coupons, offers, product codes, the games loader), no longer compiles against the classes it uses. Its calls to the game adapter, the tag reporter's factory, the current-user lookup and the price-splitting string helpers do not match how those are declared now, so the app cannot be built. The page should compile and behave as before: fill the grid, report the "Game"/"TicTacToe" tag, save the played game with the user's card number, and show the win price split into złoty and grosze parts.

The page reaches its dependencies in ways their declarations no longer support. It calls `setViewModel` and `setItems` on the game adapter, but the adapter probably exposes `viewModel` and `items` as Kotlin properties. It passes named arguments (`tag`, `key`, `value`, `created`) to `Tag.Factory.create`, which only works for Kotlin functions; that factory is probably a Java method, so the arguments have to be positional, in the same order. It reads `User.currentUser`, while the lookup is probably a static `getCurrentUser()` that Kotlin cannot read as a property. And it calls `removeThreeLastChars(price)` and `getTwoLastChars(price)` as free functions when they are probably extensions on String.

I am fixing the call sites, not reshaping those declarations back, because many other screens share the same adapters and helpers. The sibling pages need the same treatment: property assignment for `items`, `listener` and `onProductCodeButtonClick`, positional arguments for `logEventOnSearchProductCode`, `isOfferCurrent` and `isLoading` as properties, `fetchData()` without `useCache`, a null-safe `it?.id` in the games loader, and the `navArgs` import from `androidx.navigation.fragment`. Whether `fetchData()` still reads from the cache by default needs a look.

Behaviour must not move. The tag's argument order has to stay "Game", "TicTacToe", the id string, then the timestamp. The `GamesPlayed` save still runs on every call, even with null ids. The price split still drops the last three characters for the first part and keeps the last two for the second. A test should check that "12,99" yields "12" and "99", and that the reported tag carries its values in the right fields.